The OfflineModule DAO factories in com.wellera.pandautils.di refer to their DI support types through the unclear names c_2, g_2 and f_2.d from a package called ws. This applies to the DiscussionTopicPermissionDao factory and its siblings. Nobody reading these classes can tell that they are DI factories holding a provider and running a not-null check on the module's result. I want them to use the real Dagger internal types and methods, so the code and its doc comments read correctly. Behavior should stay exactly as it is.

Today OfflineModule_ProvideDiscussionTopicPermissionDaoFactory implements c_2 and stores an appDatabaseProvider typed as g_2. It exposes a static create taking the module and that g_2. The static provideDiscussionTopicPermissionDao calls the module's method and passes the result through f_2.d, then casts it to DiscussionTopicPermissionDao. The class doc says get() fetches the database through the provider on each call. The method doc names f_2.d as the step the result passes through. From how they are used, c_2 plays the role of a Factory, g_2 a Provider with get(), and f_2.d a null check on a provides result. The names themselves are unclear.

I'll import dagger.internal.Factory, Preconditions and Provider, and use them in the implements clause, the field, the constructor and create. f_2.d becomes Preconditions.checkNotNullFromProvides. The doc comment that mentions f_2.d changes along with it, or it will point at nothing. I could add wrapper aliases instead. That would keep the odd names alive and leave the comments confusing, so a straight rename is clearer. The cast to DiscussionTopicPermissionDao stays, along with the ClassCastException note. The constructor stays private, and create keeps its signature shape apart from the parameter type.

The same substitution goes into the sibling factories for QuizDao, PlannerItemDao, ModuleCompletionRequirementDao, SectionDao, SubmissionDao and the others. Their comments saying "g_2" become "Provider". Any callers that build these factories with g_2 instances probably need a look so they pass a dagger.internal.Provider. A test should check that get() returns the module's DAO and asks the provider again on each call. It should also check that a null from the module makes checkNotNullFromProvides throw.